When a member creates a new product list and then rotates the device while searching for a product to add, the chosen product no longer goes into the list they just made. The edit screen forgets the created list and how many products were already added. A picked product should still land in that same list after the screen is recreated.

Today UserProductListEditActivity saves and restores only fromActivity, plus listId when it is present. The created list object and the addedProductCount are plain fields, so a rotation during the product search leaves them reset. When the search result comes back, the add loop has no list to go on with. I think listId alone isn't enough. The add loop probably works from the list itself and from the count, so I'll put both into the instance state bundle and read them back next to fromActivity. That is simpler than fetching the list again from the server after recreation. The list has to be Parcelable for this to work, which I still need to check. putParcelable accepts null, so the edit path, where no list has been created yet, should restore cleanly.

The test creates a list, captures the search intent, recreates the activity, and then delivers a product result. It checks that AddACaptionActivity starts with a listId whose server list has the title "Weekend picks". That pins the product to the list created before the rotation.